In the payment activity that loads the signed order page, the local WebView is named `wikipedia`. The name has nothing to do with what the view does, which is to host the payment page for `orderSign`. Anyone reading or changing the setup code has to work out what this variable is before they can trust it. The variable should carry a name that says it is the payment WebView. Behaviour, settings and loading must stay exactly as they are. The same cleanup is being applied to misleading names in nearby payment classes.

The method builds a RelativeLayout, creates a final WebView called `wikipedia`, and gives it MATCH_PARENT layout params. It adds the WebView to the RelativeLayout, adds that to `linearLayout`, and sets it as the content view. It then reads the WebSettings and configures render priority, file access off, DOM storage, database and its path, and a custom user agent suffix. Last, it requests focus, attaches `wvClient`, and loads `orderSign` before showing the progress dialog. Nothing is wrong with that flow. The problem is only that `wikipedia` reads like a leftover from sample code and says nothing about the view's role.

I am renaming the local to `webView` at every use in this method. That covers the layout params call, `addView`, `getSettings`, `setScrollBarStyle`, the `getContext().getDir("database", MODE_PRIVATE)` path lookup, `requestFocusFromTouch`, `setWebViewClient`, and `loadUrl`. It is a local variable, so the rename stays inside this method. I should still check that no field or parameter called `webView` already exists in this class that the new local would shadow in confusing ways. A name like `payWebView` would also work, but plain `webView` already fits the `ws` settings handle beside it. The other classes in this cleanup also use names like `webView` and `jsWebView` for their WebView references, so it matches them too. I am not touching the settings, the client, or the URL. The Chinese comments stay as they are.

This is a pure rename, so the outcome to test is that nothing changes. The activity should compile and still show the WebView full-size inside the layout. It should load `orderSign` with the custom user agent and still put up the "Loading" progress dialog. A quick manual run of the payment page is enough to confirm that.